On the warn-parts screen, the category list is cleared and refilled from a background thread while the adapter on the main thread may be drawing it or reading it for a tap. That can crash the screen or show a half-filled list, especially when broadcast 22 triggers a reload after a sync. Also, when no categories are stored locally, the progress indicator stays up forever on top of the empty view. The list should change only on the main thread, and an empty result should end the progress.

Right now loadItems shows the progress views and starts a thread. That thread calls items.clear() and items.addAll(...) with the result of loadItemDescs(), then checks items to decide between message 1 and message 2. The handler passes that same items list to categoryAdapter.setData on the main thread, so the worker rewrites a list that the UI is reading. A reload started by broadcast 22 while the list is on screen is the worst case, because the adapter is holding items at that moment. Separately, case 1 only makes emptyView visible. It never calls hideProgress, so an empty store leaves the spinner running until a later reload succeeds.

My fix is to have the worker read into a local list and check that list for emptiness. The worker then puts the list in msg.obj on message 2, and the handler copies it into items before calling setData and loadParts. I want this rather than synchronizing on items, because the adapter reads the list outside any lock I could add here. The handler is already the channel to the main thread, so carrying the data through it adds nothing new. Message 2 is probably also sent by a tap on the left list, which carries no obj. That is why the handler replaces items only when obj is non-null, so a tap keeps the current categories. Case 1 gets a hideProgress call as well.

HomeCategoryActivity and AccessoryBrandActivity follow the same pattern, so they should get the same treatment. The Brand handler can copy obj unconditionally, as long as message 2 there only ever comes from the loader. That still needs a check.

A test should pin down these points:
- items is untouched until the handler runs.
- A second load replaces the categories and does not append to them.
- A message 2 without obj leaves items as it is.
- An empty load hides the progress and shows the empty view.